In the batch landing service, most methods that write or look up records in the database catch any exception, log it and then return success. A caller cannot tell a failed insert or failed initialisation from one that worked, so batch processing carries on as if the data had landed. The registration, packaging, initialisation and original-detail query steps should report a failure with code S9001 and a message naming the failed step, as the by-level initialisation already does. The class comment should say which methods still swallow errors and which report them.

Today nearly every method in BepsBatServiceImpl wraps its database call in a try/catch. The catch logs through LogUtils.printError, calls printStackTrace, and falls through to the final YuinResult.newSuccessResult(null). The class comment says this outright: callers cannot tell a failed DB action from a skipped one, and only businessKindAndTypeMap, listDetailRegister and initByLevel ever return a failure. The initByLevel catch is the one exception, returning S9001 with PayErrorCode.getErrmsgAdd("S9001", "按级初始化数据组件异常"), and a comment inside it points out that it is the only one.

The problem is in the flow. These methods are steps of a batch landing process, and a success result tells the caller to go on. When an insert into the detail register, the package control table or the full-field register fails, the batch still moves ahead with missing rows. The damage shows up later, far from where it happened, and the only trace is a log line.

Rethrowing or declaring checked exceptions would change the IBepsBatMethod contract and every caller that now reads a YuinResult. initByLevel already shows the pattern the code expects, returning from the catch with newFailureResult("S9001", PayErrorCode.getErrmsgAdd("S9001", ...)). I will copy that into each registration, packaging and initialisation catch, and into the original-detail query. Each gets its own step text so the message says which step failed: 业务种类业务类型映射异常, 业务初始化总控异常, 明细登记异常, 小额组包落地处理异常, 批量组包控制表落地异常, 查询原明细数据异常 and 登记包登记薄全字段处理异常. The existing log calls stay where they are. The group-package control method logs the same text as the small-value packaging method, so its failure message has to be distinct or the two cannot be told apart. I am not changing that log text here.

Some edge cases need care. The original-detail query has no log call in its catch, and I am not adding one. Only the return changes, so that method now fails on an exception instead of succeeding silently. Its separate failure on an empty result, newFailureResult("", ""), stays as it is, and the comment above it must stop saying exceptions end in success. The request.hasKey guards stay the same, so a request with no matching key is still a skipped step that returns success. The "only method here" comment in initByLevel becomes untrue and goes away. The class comment is rewritten: the mapping, unified query and bank name methods still log and report success, and the registration and initialisation methods report S9001.

Beyond this file, the callers of these methods probably need a look. Some may have been written to ignore the result because it was always success. Now that a failure can come back, the flow should stop or roll back where it needs to, not carry on. I also need to confirm that the S9001 code and getErrmsgAdd give a readable message for each new step text.

For tests, I would mock tradeOperDbService.operDbaction to throw for each changed method. The test should check that the result is a failure with code S9001 and a message holding that method's step text. It should also check that a normal run still returns success, that a missing request key still returns success, and that the original-detail query still returns the empty-code failure when the list comes back empty.